The live view has several small faults. When two screens are swapped by dragging, each on-screen title keeps the old channel's name instead of following its video. A tap in the edge swipe strip leaves a swipe armed, so a later ordinary drag elsewhere flips screens. The "not supported" reminder appears only once per session, so a second refused action gives no feedback. In the relay picker, stepping back to relay 1 leaves the on/off text showing relay 2's state. Each should behave correctly so the display and prompts match what the DVR is doing.

Titles are set by indexing view.mView with frame.mCh in both the JPEG path and the decoded-frame path, and the same pattern appears in the HiKVision source. That only works while slot and channel line up. After a swap gesture, slot 0 shows channel 1, yet putImageTimestamp still gets frame.mCh and probably maps it to a slot itself. The title must go through the same mapping. DisplayView already has slotOf, but it is private, so I'll make it public and synchronized, since the decoder threads call it while the UI thread may be swapping IDs. slotOf returns -1 for a channel with no slot, so I still need to look at whether such frames can reach these assignments.

The touch handler sets mSwipe when a press starts in a swipe zone, but nothing clears it on the next press, so onFling stays armed after any touch that once began in the strip. Clearing mSwipe at the start of every down event, before the PTZ and zone checks, confines it to the current touch. The reminder dialog is guarded by alertDialog == null, but alertDialog is never reset, so only the first reminder can ever appear. Clearing it in the OK handler, before the _needFinish check, keeps one reminder at a time while allowing later ones. The relay NumberPicker's onChanged switch handles 2 and up but has no case for 1, so strRelay_onOff keeps whatever the last value set. A case 1 that reads mRelayChannel_1 fixes that.

Tests should pin down that titles read "CAM 2" and "CAM 1" in slots 0 and 1 after a swap, that a tap in the strip followed by a middle drag leaves mFirstScreenNo at 0, that a second refused preset shows a fresh dialog, and that minus back to relay 1 shows "Relay 1 : off".